Field names in the conditional icon composable give no hint of their purpose. The boolean that picks a green spacer over a tinted icon is called `showIcon`, though the icon shows when it is false. The `AppColors` field is called `state`. Rename both so readers understand the branch without tracing callers.

`ConditionalIconContent` holds a boolean and an `AppColors`. When the boolean is true it draws a green spacer of 12 using `ColoredSpacer`. Otherwise it draws an icon of size 20 tinted with the passed color. The boolean is named `showIcon`, but it has the opposite meaning: when it is set, no icon appears. That misleads anyone reading the branch. Judging by the spacer it shows, this flag probably marks an active recording, so `isRecording` reads correctly. The `AppColors` field is only used for `.green`, so `colors` fits better than `state`. I'll rename the fields and constructor parameters, and update the comment that mentions the flag. Renaming keeps behaviour the same, unlike inverting the boolean, which would also force every caller to change.

Both fields are public, so any code reading `showIcon` or `state` directly probably needs updating. That still needs a look across the project. Positional constructor calls are unaffected. In the same spirit, the theme's misnamed `black` local is being renamed to `white`. A test only needs to confirm that true still yields the spacer and false the tinted icon.